The find-car map screen no longer builds against the device and icon model classes. Those classes now expose Kotlin properties rather than Java-style getters, so every `getX()` call on them fails to compile. The screen's behaviour should not change. The car marker still picks its offline, static or running icon. The info window still shows name, distances, temperature, lock, oil, signal type, voltage, address and the heartbeat and GPS times. Those two times need particular care: a seconds value of about 1.7 billion must display as the right date, not a wrapped one.

The class keeps accessor-style calls on its beans. The marker icon code does `bean.getOnline()`, `bean.getSpeed()` and `data[bean.getIcon()].getOffline()`/`getStatic()`/`getRunning()`. The info-window builder uses `getGpscount()`, `getGsmlevel()`, `getName()`, `getDay_mil()`, `getMil()`, `getTemp()`, `getProtectState()`, `getOilState()`, `getSignalType()`, `getVoltage()`, `getHeart_time()`, `getGps_time()`, `getLatitude()` and `getLongitude()`. The model types now declare these as Kotlin properties, and Kotlin code cannot call a Kotlin property through a synthesized `getX()` name, so none of these compile.

The fix is mechanical: use property access everywhere. That means `bean.online`, `bean.speed`, `data[bean.icon].offline` / `.static` / `.running`, `bean.gpscount`, `bean.day_mil`, `bean.protectState` and so on. I could instead add getter functions back onto the models, but that fights the direction of the model change and duplicates every field. The other screens touched alongside this one use property access too, such as `dirNode.bean.name`, `event.online` and `bean.data.info.speed`, so matching that keeps the code base consistent. `static` is not a reserved word in Kotlin, so `data[bean.icon].static` needs no escaping.

The one spot that is more than a rename is the pair of timestamps. `millis2String` is called with `heart_time * 1000` and `gps_time * 1000`. Those fields now probably come through as `Int`. Multiplying an `Int` seconds value such as 1,700,000,000 by 1000 overflows 32 bits, which wraps silently to a garbage millisecond count or fails to fit the expected `Long`. So I widen first: `heart_time.toLong() * 1000` and `gps_time.toLong() * 1000`.

The order matters. Converting the product to `Long` after the multiplication would keep the wrapped value. The equipment detail screen has the same seconds-to-milliseconds scaling and gets the same treatment. It is worth checking any other place that multiplies these fields.

The remaining logic should keep its current meaning. The icon branch checks `online == 0` first, then compares `speed` to the string "0" with `TextUtils.equals`, which tolerates null. A null speed or "0.0" still falls through to the running icon. `bean.icon` still has to be a valid index into `data`. The voltage text still goes through `toString()` plus "(v)". I keep the temperature concatenation the same. `LatLonPoint` now takes `bean.latitude` and `bean.longitude`, which must be `Double` properties for this to compile. The signal-type branches keep their "0"/"1"/other mapping onto the same string resources.

The surrounding comments name the old accessor, for example "bean.getIcon() must be a valid index into data". I update them to the property name so they stay accurate.

A test should pin down the time conversion: a seconds value like 1,700,000,000 must format to the matching 2023 date, not to something from 1970 or a negative instant. A Robolectric-style test could also build the info window from a bean with known fields. It would assert the title, state text and lock/control labels, and that offline, zero-speed and moving beans each pick their respective icon URL from `data`. For now, a clean build of the whole module is the first check, since the other model-dependent call sites are being moved over at the same time.